The activities reach Firebase Remote Config through unclear single-letter method names such as a(...) and b(...) on a type with an unclear name. That makes reading keys like "reward_day" and "reminder_setting" hard to follow and maintain. The main screen should read these values through the ordinary Remote Config API, with behaviour kept exactly as it is today.

MainActivity inherits the remoteConfig field from BaseAdActivity, and that field is typed as com.google.firebase.a.a_2. Here, a(key) returns the numeric value, which the activity uses for "reward_day" both in the upgrade dialog and in grantProTrial. b(key) returns the string, which it uses to hand "reminder_setting" to Gson in scheduleReminder. BaseAdActivity's field is becoming FirebaseRemoteConfig, obtained via getInstance(). SplashActivity and DownloadManager move to the same API in the same step. Once that happens, these three calls in MainActivity no longer resolve.

The mapping is direct: a becomes getLong and b becomes getString. That matches how BaseAdActivity already handles "time_delay_inter" and "ads_cat". I keep the surrounding logic unchanged. The dialog still casts the long to int and checks day > 0 before formatting the reward text. The reminder JSON is still parsed inside the existing try block. grantProTrial still multiplies with long literals, so the millisecond product stays in long arithmetic. A test should pin down three things. The dialog text should reflect the configured "reward_day" value. A valid "reminder_setting" JSON should still reach ReminderManager. The value written by setPremiumUntil should equal the current time plus that many days in milliseconds.